When a v11g partition whose parent is a list partition is copied into another storage design, the parent link is resolved in the wrong place. The copy should be attached to a matching list partition in the target, so composite list layouts survive the copy intact.

Right now, when the copy code in PartitionOraclev11g sees a non-null getSubPartitionOf(), it always looks the parent up by name in the target's partition set. If nothing matches, it creates a placeholder PartitionOraclev11g there. When the parent is actually a ListPartitionOraclev11g, that lookup searches the wrong set. The copy then ends up under a partition-typed placeholder instead of a list partition, so the kind of the parent is lost.

I'll add a branch before the existing one, keyed on getSubPartitionOf() being a ListPartitionOraclev11g. It looks the name up in the target's getListPartitionSet(). If nothing is found, it creates one there with the same name, marked raw, and sets that as the parent. I keep the existing branch for every other parent, so plain partition parents behave as before. The list partition copy and HashPartitionOracle copy have the same pattern and need the same branch. A test should copy a subpartition under a list parent into a fresh design. It should assert that the parent comes back as a list partition with that name, both when the target already has one and when it does not.